Several test classes each carry their own private copy of the same ffmpeg-running helper, plus other duplicated test scaffolding such as host activities. The copies drift: one even rewrites its last argument into a temp folder. The tests should share one definition so fixture generation behaves the same everywhere.

In SolteRiaService2Test there is a private ffmpeg(vararg args) that runs ffmpeg with "-v", "error", "-y" prepended, inherits IO and asserts a zero exit code. ConverterServiceTest has the same thing, and MediaInfoParserTest has it on one line. MainActivityViewModelTest's version differs: it moves the last argument under folder.root and returns that path. I want one top-level ffmpeg in a shared testing package, alongside waitFor, a MediaStore provider and a common host activity. Then each test just imports testing.ffmpeg.

For this file it is a plain swap. I drop the private helper and add the import. Its callers already pass full output paths, so their behaviour stays the same. It probably leaves the assertEquals import still in use elsewhere in the class, but I should check. The view-model test is the odd one out: its callers need to build File(folder.root, name).path themselves. Re-running the suites should confirm every fixture still gets produced.